Three test classes each carry their own copy of the same "leave for the top list" steps: click the top menu item, run pending fragment transactions, wait until no dialog is showing. The copies have drifted slightly apart. One shared helper in the test base class should replace them, so the behaviour stays identical everywhere.

Today CardsJobsTest has a private static leave(MainActivity) that clicks R.id.menu_top on the shadow activity, calls executePendingTransactions on the support fragment manager, and waits until ShadowDialog.getShownDialogs has no dialog still showing. MessagesAccountJobsTest's leave() repeats those three steps before asserting that no AlertDialog appeared. LotsJobsTest inlines them and writes android.app.Dialog out in full. The duplication is the whole problem, and the doc comments already disagree ("request" versus "load").

I'll add a public static helper to AppTestSupport, which every one of these tests extends and which already provides waitFor. It takes the activity as a parameter, since not every test stores it in the same field. I'll keep the AlertDialog assertion out of it, because CardsJobsTest doesn't make that check. MessagesAccountJobsTest keeps its own thin leave() wrapper for that assertion and drops its now unused Dialog import. AppTestSupport needs imports for Dialog and ShadowDialog. No new test is needed. The existing callers are the check, and they should behave exactly as before.